The list screens' override hooks have misleading names. loadData2 actually handles a row tap, not data loading, and initData2 reads like a stray second version of a setup step. Subclass authors are misled about what each one does. The names should say plainly what they are for, with behaviour unchanged.

Today HHRecyclerAct wires the adapter's click listener to a private onItemClick(adapter, view, position). That method forwards to the protected loadData2(position), whose default is showDetail. Its initData2 calls super and then creates the data controller. Every subclass overrides these two hooks: this search screen, expert detail, invite, hospital, department list, departments, find expert, titles, immuno and the Kotlin MyItemAct. The "2" suffix and the word "load" hide the real purpose. I'll rename the tap hook to an onItemClick(int) overload beside the private three-argument listener, and rename initData2 to initData. Then the file comments that mention the old names need updating too.

HHRecyclerAct's initData2 calls super, so the base activity above it probably declares initData2 as well and needs the same rename. That still needs a look, along with any other callers. A leftover override under the old name would silently stop being called, so every @Override and Kotlin override has to compile against the new names. A test should pin down two things. A row tap still reaches the subclass handler with the right position. The controller is still created before refreshData runs.